After the main screen is recreated, for example when it is turned, its tab view model appears to keep the earlier screen's binding alive, so the old views leak. An earlier binding should be free to go, while the current screen's tabs still follow the selected tab.

A turned screen probably inflates a fresh ActivityMainBinding and sets `vm` to the same tab view model, because the view model outlives the activity. If the view model, or something it owns such as the observer of `index`, holds the binding or its views by a strong reference, every earlier binding stays reachable for as long as the view model lives. Data binding's own observation of observable fields is normally weak, so the strong hold probably comes from a hand-made callback or stored reference. I still need to find which one it is. I will make that link weak, or drop it when the binding is replaced, rather than clearing the tab view model. Clearing it would also break the live screen's tab selection.

The test should pin down both sides. First, it binds a second binding to `main.mViewModel`, keeps only a WeakReference to it, and waits through repeated System.gc() calls and main-looper idling until that reference clears. Collection timing is not deterministic, so a single gc call is not enough. Second, it sets `index` to 3, runs the pending bindings, and checks that `tvTab3` on the screen's own `mBinding` is selected. That second check catches a fix that makes the view model forget every binding, including the live one.